The home recommend fragment calls its layout, pull-to-refresh and HTTP libraries through single-letter class and method names such as `a.e`, `a.g`, `a_2`, `mRefreshLayout.e()` and `delegateAdapter.b(...)`. These names are unclear, and they probably no longer line up with the named APIs the project is moving to. Its callbacks into our own retry view and `CommonDialog` also use names that don't match those classes. I want the fragment written against the libraries' descriptive API, so it builds alongside the other screens being updated and reads plainly, with the home screen behaving exactly as it does today.

This fragment builds the home screen from a `DelegateAdapter`. A banner adapter and a menu adapter are added once. After that, each category gets a header adapter and a grid adapter. The grids use a two-column grid helper with a white background, a horizontal gap, left, right and bottom margins, and auto-expand turned off. The live grid also sets a vertical gap of 16dp and uses a bottom margin of 0. A `SmartRefreshLayout` gets a classic header and footer, and its refresh listener calls `loadRecommendData`. That method makes a GET request to `homeRecommendUrl`. On error it shows the error view, and on success it ends in `onDataLoaded`. Right now every one of these calls goes through names like `e`, `g`, `c`, `h`, `k`, `l`, `m`, `a(false)`, `a_2.e().a(url).a(params).a().b(cb)` and `mRefreshLayout.e()`/`f()`. They are unreadable, and they can't be checked against any library documentation.

The fix is to express each call through the library's named equivalent without changing any value. The mapping comes from how each call is used. `e(2)` with a span lookup is `GridLayoutHelper`, and `g` is `LinearLayoutHelper`. In the grid setup, `c` sets the background colour, `h` the horizontal gap, `g` the vertical gap, `k`/`l`/`m` the left/right/bottom margins, and `a(false)` turns off auto-expand. On the adapter, `b` sets the adapter list, `a` adds an adapter, and `d` removes adapters. On the refresh layout, `a(header)`/`a(footer)` set the header and footer, `a(d)` sets the refresh listener, and `e()`/`f()` finish the refresh and the load-more. The HTTP chain becomes a GET that sets the url, sets the params, builds the request and executes it with a `StringCallback`. The error callback takes `okhttp3.Call`. I'm choosing a direct rename over adding a thin wrapper or leaving the letters with comments. A wrapper would be a new layer to maintain, and the sibling screens (`LiveChildFragment`, `OrderListActivity`, `RecommendFragment`) are being moved to the same named calls, so all of them should match.

Our own classes need attention too. The retry callback on `BaseQuickLayoutManager.OnInflateListener` has to be implemented as `onClick`. In `CommonDialog`, the text is set through `setTitleAndMessage`, and the button listener's method is `onButtonClick`, which `LiveChildFragment` already implements. LiveChildFragment also uses `build()` on the dialog. The rest of this fragment's dialog chain falls outside what I'm editing, so I'll check it still matches.

The span lookup is the place most likely to go wrong. It returns 1 while `position < a() + 2` and 2 otherwise, and the comment ties that to `bindItem` switching layouts at `i > 1`. The inner `a()` is the lookup's start offset, so it has to become `getStartPosition()` with the `+ 2` unchanged. If I dropped the offset, every grid, including the first, would be sized against absolute positions. In `onDataLoaded`, I must keep the order: remove the previous `adapters` from the delegate, then notify, then append new ones. Both finish calls also stay before the null check, so a null response still shows the empty view with the spinner stopped.

Everything else stays as it is: the layout resources, the item counts and view types passed to `BaseDelegateAdapter`, and the dp values. The other changed files apply the same renames to their refresh layouts and dialogs. Any remaining screens that use the single-letter forms will need the same treatment, or the build will break there.

For verification, compiling is the main check. Beyond that, a test should confirm a few behaviours. The first two items of a category grid span one column and later ones span two, including in a grid that doesn't start at position 0. Pulling to refresh triggers a new request and rebuilds the categories without duplicating headers. A failed request shows the error view, and tapping retry with no connection opens the settings dialog.